The add-post screen's publish button setup is hard to read and leans on a project-specific drawable helper where a standard library call would do. Its text size is set with a bare numeric unit code, not a named unit. This is part of a readability cleanup across the community interaction screens. The button should keep exactly the same look and behaviour, with clearer, conventional code.

In AddPostActivity the save button from setDisplayRightRedSave gets its text size through setTextSize(2, 14). The 2 is the scaled-pixel unit, but nothing says so. The background is loaded through DrawableLoader.getDrawable with the activity and R.drawable.community_interaction_add_post. That helper is the only reason the unnamed.DrawableLoader import is here. InteractionDetailsActivity uses the same magic-number pattern for its delete button, and its callbacks use parameter names like s and b. So this is a wider naming cleanup, not a fix for a visible bug.

I'll write the unit as TypedValue.COMPLEX_UNIT_SP, which has the same value, so the rendered size stays the same. I'll load the drawable with ContextCompat.getDrawable from androidx.core. Once that is the only use, the DrawableLoader import goes. One thing still needs a look: whether DrawableLoader does more than a plain lookup, for example theme or skin substitution. If it does, ContextCompat could change the button background, and I'd keep the helper. I'll leave the rest alone: the layout params from dp_26 and dp_58, the white text colour, the disabled start state and the click listener. There is no real behaviour to test. A quick check that the publish button still shows its background, 14sp text and starts disabled is enough.